The fullscreen and system-UI hiding code in several activities compares the Android SDK level against bare numbers 11 and 19. This is hard to read and easy to get wrong. The checks should name the Android releases they mean while keeping every device's behaviour the same.

Today `applyFullscreen` in `MeetingParticipantActivity` branches on `Build.VERSION.SDK_INT > 11 && < 19` to call `setSystemUiVisibility(View.GONE)` on the decor view. For `>= 19` it uses the sticky immersive, fullscreen and hide-navigation flags. The numbers are the API levels of Honeycomb and KitKat, but nothing in the code says so. The same pattern appears in `WebClientActivity.hideSystemUi`, and in `LoginActivity.hideSystemUi` and `hideNavigationBar`. I'll switch all of them to `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT` so they read consistently.

This is only a renaming of constants, so I keep the operators exactly as they are. The strict `>` on HONEYCOMB still means API 11 itself hits neither branch, and `<` / `>=` on KITKAT still split at 19. Whether `View.GONE` is a sensible argument to `setSystemUiVisibility` is a separate question and worth its own look. It doesn't belong in this change. A check should confirm that each activity picks the same branch at API 11, 12, 18 and 19 as before.